The Kodein setup in RaiderApplication binds the validator, user client, phone client and phone verification client through objects with numbered, meaningless names like RaiderApplicationSetupInjection1Binding43. Reading the module, you cannot tell which factory builds what without opening each one. These bindings should have descriptive names matching the neighbouring ones, such as DebouncerBinding or NotificationTokenClientBinding, so the module reads at a glance.

Most entries in the Kodein module already use descriptive factory objects: DebouncerBinding, PhoneValidatorBinding, NotificationTokenClientBinding and the like. Four do not. The validator binding uses RaiderApplicationSetupInjection1Binding43, and the user, phone and phone verification client bindings use Binding44, 45 and 46. It is unclear why those numbered names exist. Their behaviour is fine: 43 just constructs a Validator, and the three client factories each resolve an IBillboardClient plus either IAuthenticatedAPI (user) or IUnauthenticatedAPI (phone, verification) from the container. The only problem is readability. I'll rename the objects after what they build, ValidatorBinding, UserClientBinding, PhoneClientBinding and PhoneVerificationAttemptClientBinding, using the concrete class name for the last one, and update the call sites in RaiderApplication. The bound interface keys stay as they are.

The numbered TypeRef helpers those factories pass to kodein.Instance (Binding44Type1 and so on) need the same treatment, or the factories will still be full of opaque names. So I'll give them names like UserClientBillboardTypeRef and PhoneClientUnauthenticatedApiTypeRef and update every declaration and reference together. These are internal objects, so nothing outside the module should break. Even so, I'll search the project for any remaining reference to the old names. The behaviour shouldn't change at all. A test that resolves IValidator, IUserClient, IPhoneClient and IPhoneVerificationClient from the configured Kodein and checks each concrete type would confirm the wiring survived the rename.